When a river event is reported with the "escalate" handling option (rb_clfs_up), the reporter is told to choose a handler. Today the only way to satisfy that is to switch to self-handling. Escalation is wanted to work: the reporter picks a post and then a person. The submitted event should record that person and wait for them.

In the report form, choosing rb_clfs_up and submitting shows the "请选择处理人" toast. The test then gets around it by clicking rb_clfs_self, so the escalation path is never exercised end to end. I want tapping tv_handler to open a two-step picker. The first step is 处理岗位, for example 李沧区河长办. The second is 处理人. A positive button confirms the choice. After that, tv_handler should show the chosen name, 张巡河.

On submit, the new event row should carry that person's id (u1) in handlperson. Its status should be "1", meaning it waits for the chosen person. That is different from whatever the self-handled path stores, which probably still needs a look so the two are not mixed up.

The handler list probably has to come from server data, with users grouped by post. So the fake server fixtures may need a post with at least one user. The test should pin down three things: the toast appears before a handler is chosen, the label updates after the choice, and handlperson and status are stored correctly.